The account recycle screen has three problems. When a selected small account has no QF values, the field still shows the previous account's QF text, which misleads the user. When the upload response fails to parse, the progress dialog just vanishes and the user gets no feedback or chance to retry. And the fragment stays subscribed to events after it is destroyed, which can leak it or call a dead view.

The event handler stores mSmallAccountId and mQf, then fills qfTxtV only when getSmallGameQF() is non-null and non-empty. Its own comment says the old text is kept otherwise, so switching accounts shows stale data. The fix is to set qfTxtV to an empty string in the else branch and update the comment. I could also skip the string building, but the other branch is fine as it is.

In the upload callback, the JSONException catch dismisses the dialog and prints the stack trace, then gives the user nothing. Other failure paths probably already show a TipDlg with acc_recycle, upload_fail, retry and the dialog_retry layout, with this fragment as the listener. Reusing that same dialog keeps retry behaviour consistent, so I'll show it after dismissing. That catch runs inside an anonymous callback, so the listener has to be passed as MyRecycleFragment.this.

onDestroy only nulls mGalleryRcyImageAdapter. The fragment probably registers with EventBus elsewhere, and that still needs a look to confirm that registration, and that it happens once. Adding EventBus.getDefault().unregister(this) in onDestroy pairs with it. Tests should pin down three things: an empty or null QF array clears the text, malformed JSON shows the retry dialog, and no events reach the fragment after it is destroyed.